The ticket list adapter keeps its tickets in an untyped collection, so every caller casts entries back to CleanCarTicket, as the tap handler that returns "selTicket" does. The list should be typed as holding tickets, so callers read them directly without casts.

Right now TicketSelectListener.onClick builds an Intent, puts the ticket at `pos` from `owner.tickets` under "selTicket" with an explicit cast to CleanCarTicket, sets result code 5 on the owning Activity and finishes it. The cast is only there because the owner's `tickets` collection probably holds plain Objects, which gives no compile-time check that it really holds tickets. The cast also decides which `putExtra` overload is picked, because an Object does not match one.

The proper fix is in the owner: declare `tickets` with its element type, such as a List of CleanCarTicket, and probably update the places that fill it. Once that is done, the cast here and the CleanCarTicket import are redundant, so I drop both. I need to check that `get` then returns a type that still matches the Serializable or Parcelable `putExtra` overload. If it does not, the call won't compile. A test should confirm that tapping an item still returns the same ticket under "selTicket" with result code 5.